ByteBufferCodec builds its buffer in readBuffer by going through BufferWriter, a class of numeric conversion helpers, just to wrap a byte array. Wrapping bytes into a ByteBuffer should not depend on that unrelated helper class. BufferWriter should keep only its own conversions, and the codec's behaviour should not change.

Today readBuffer takes the bytes from ByteBufferUtil.acquire(context) and passes them to BufferWriter.wrap. That method is annotated @EventHandler and only calls ByteBuffer.wrap(bytes). The detour adds nothing, and it makes the codec import app.codec.BufferWriter. BufferWriter sits next to methods like toBigInteger, which suggests it is meant for value conversions, not buffer construction. I will call ByteBuffer.wrap directly on the acquired array and drop the import. Then I will delete wrap, and its java.nio.ByteBuffer import, from BufferWriter.

Behaviour should be the same. The result still wraps the acquired array, so changes to the array show through and the buffer's position starts at zero. Because wrap carried @EventHandler, I need to check whether anything registered or dispatched to it by annotation before I remove it, and I need to find any other callers. A test should confirm that readBuffer returns a buffer whose contents and capacity match the acquired bytes, and that it still backs that same array.